The composable lambda bodies in the attendance screen singletons trigger compiler warnings. Every skip check casts `composer` to `Composer` even though it already has that type. The three icon builders (bar chart, bulleted list, filter list) each read `DefaultFillType` into a local that is never used, which needs an otherwise pointless import. The same redundant aliasing of the composer shows up in other screen lambdas. I want these warnings gone so real ones stand out. Rendering, skipping and icon caching must behave exactly as they do now.

Each private body in the singleton object follows the same pattern. If the low bits of `changed` match the skip pattern and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it emits a `Text` or `Icon`. Bodies without a scope test `changed and 3` against 2, and bodies that take a `ColumnScope` or `LazyItemScope` test `changed and 0x11` against 16. In every one of them the skip call is written `(composer as Composer).skipToGroupEnd()`, but the parameter is already declared `composer: Composer`. The cast does nothing and Kotlin flags it as useless.

The second source of noise is in the three functions that build cached vectors: `barChartIcon`, `bulletedListIcon` and `filterIcon`. Inside the `if (… == null)` branch, each assigns `val defaultFill = DefaultFillType` and then builds the path with its own `SolidColor` fill. Nothing uses that local, so it is an unused variable warning. It is also the only reason the `androidx.compose.ui.graphics.vector.DefaultFillType` import exists. Before I drop the locals and the import, I need to confirm that no later line in those builder branches reads `defaultFill`. Parts of those bodies are long, and the compiler will tell me if I miss a use.

My fix is to delete the casts and call `composer.skipToGroupEnd()` directly, and to delete the three dead locals along with the import. I considered suppressing the warnings at file level instead, but that would also hide useful warnings in this object. I also considered pulling the repeated skip check into a shared helper. I'm not doing that, because the comment on the scope-taking bodies explicitly warns that each body must keep the mask pair that matches its parameter count. A shared helper makes it easy to get that pairing wrong. Keeping each body self-contained and only removing the noise keeps the conditions untouched.

The same cleanup applies outside this file. `ScreenContentFunction` copies `composer` into a local `composerImpl` before calling `getSkipping()` and `skipToGroupEnd()`. `ScreenContentLambda` creates `composerImpl`, `composerImpl2`, `composerImpl3` and more, all aliases of `composer12` or `composer13`. `DispatchLambda` both casts and aliases `composer` as `impl` throughout its Column layout code. In all of these I will use the original variable directly. I have to be careful to keep every `startReplaceGroup` paired with its `endReplaceGroup` on the same composer, with the group keys unchanged. Since every alias points to the same object, the call sequence is identical.

As for edge cases, none of these edits changes control flow. The skip conditions, mask values and branch outcomes all stay as they are. The caching in the icon builders still reads `_barChart`, `_formatListBulleted` and `_filterList` first and builds only when the field is null. The `autoMirror` flags stay as they are: false for the bar chart and filter list, true for the bulleted list. One thing to watch is that removing an alias never changes which composer a call goes to. In `ScreenContentLambda` there are separate `composer12` and `composer13` variables, and each alias has to be replaced with the right one.

A test should confirm that behavior is unchanged. With a composer whose `skipping` is true and flags whose low bits equal 2, or 16 under the 0x11 mask for scoped bodies, `skipToGroupEnd()` is called and nothing is emitted. With other flag values, the text or icon is emitted. For the cached vectors, a test should check that the first composition builds an `ImageVector` with the expected name and `autoMirror` value, and that a second composition returns the same instance. A clean build with no unused-variable or useless-cast warnings in these files is the other thing to check.